The info item binding for the family-tree entry still points at the old per-feature BR class and at the cryptically named command and view-adapter types (b_2 and a_2). Other item bindings are being moved onto the shared common module's BR, its BindingCommand and its view binding adapter. This one should use those too, so click handling behaves the same everywhere and the old packages can eventually go.

Right now InfoItemXiuPuShiBindingImpl imports BR from app.feature.info, declares its item command as the b_2 type, and hands that command to a_2.a for both container and badge whenever the 0x18 dirty bits are set, passing false as the third argument. Those names are unclear, and the same wiring is being repointed in the chat-pop, velvera and big-thing item bindings, so leaving this one on the old types would split click handling across two command classes. The fix is to import BR from com.norvolin.common, declare itemCommand as BindingCommand, and call ViewBindingAdapter2.a with the same three arguments for both views.

The field-observation logic, the dirty-flag masks and the shared command for container and badge all stay as they are. What I still need to check is that the common BR defines every field id this class uses, because a missing id would break the build. I also need to confirm that FamilyTreeItemVM now hands out a BindingCommand and that the generated base binding class agrees. A test should click container and badge and check that each fires the item's command once. It should also check that a null command or item does nothing.